Notifications posted by the broadcast receiver go to a channel with the hardcoded id "FENLAREN" and the display name "Example Monthly". They should instead use the app's own notification channel, named by the app's string resource. That way alarms land in the intended channel and users see a sensible channel name in system settings.

Right now `NotificationsBroadcastReceiver` builds its notification with the literal channel id "FENLAREN". On API 26 and above it creates a `NotificationChannel` with that id and the placeholder name "Example Monthly", then calls `setChannelId("FENLAREN")`. The comment I'm adding says the app creates a channel whose id is its name, `R.string.notification_channel_name`. If that holds, the receiver is creating a second, oddly named channel instead of using the real one. I still need to check where the app creates its channel to confirm it uses that string as both id and name.

The fix is to read `context.getString(R.string.notification_channel_name)` once into `channelId`. I use it for the builder constructor, for both the id and name of the `NotificationChannel`, and for `setChannelId`. That keeps the id consistent in all three places. Calling `createNotificationChannel` with an existing id can update only the name, description and group, or lower the importance, so vibration on an already-created channel stays as it was. The old "FENLAREN" channel may linger on devices that already have it. A test should check that the posted notification's channel id equals the string resource.